When a parent chooses to opt out from the parent menu, the opt-out intent should be launched through the peer's settings-result launcher. That launcher is set by the fragment when it attaches, and its result resets the setup flow if the opt-out fails. Both the success path and the fallback path, taken when the local setup-flow update fails, should behave this way. Then a failed opt-out never leaves the flow stuck in a half-started state.

Today OptOutCallback fires the opt-out intent through peer.optOutLauncher in two places. The second is launchOptOutIntent, used on the normal path. The first is launchOptOutIntentAnyway, used after the local setup-flow update fails and the callback logs a warning. ParentMenuDialogFragmentPeer now carries two launchers, optionsResult and settingsResult, and its field comment says settingsResult starts the opt-out flow and that its result resets the flow when it fails. So the callback should use that launcher. Probably optOutLauncher is being retired, or it lacks the reset-on-failure handling. I still need to check whether anything else refers to it.

I'll change only the launcher reference in both methods. The ActivityNotFoundException handling and the log calls stay exactly as they are. One edge case matters: settingsResult is set by the fragment when it attaches, so the callback must never run before attach. Because callbacks are built with a specific peer instance, results should go to that peer. I also need to confirm that the fragment registers settingsResult and handles its result by resetting the flow. Tests should check that both the normal and the fallback path launch through settingsResult, and that a failed result resets the setup flow.